The suspend helpers in CoroutinesRoom pick their transaction and query dispatchers through their own lookup. They should instead use the dispatchers Room itself exposes for a database, so that work runs where Room expects and any dispatcher a database has been configured with is respected.

The two call paths each check whether the database is open and already in a transaction. When the database is not open or is not in a transaction, they fetch a CoroutineDispatcher from DispatcherLookup, calling forTransaction in one path and forQuery in the other. That separate lookup can drift from what Room uses for the same database. If the two disagree, the work runs on a different dispatcher than Room's own coroutine helpers would choose. I want both paths to ask Room directly, through the Kotlin top-level accessors getTransactionDispatcher and getQueryDispatcher on CoroutinesRoomKt, and to import that class.

I'm not keeping or patching DispatcherLookup. A second source of truth is exactly the problem. Other callers of DispatcherLookup probably need the same switch, or the class can go once nothing uses it; that still needs a look. The in-transaction branch stays as it is. A test should check that a database with a custom transaction or query executor has its callable run on that executor.